The validator that checks members combos for clashing selections is full of explicit casts to ComboState wherever it reads from its combo-to-state map. The map is presumably declared with a raw type, so every lookup yields an Object that has to be cast. The compiler cannot check these reads, and the code is noisier than it needs to be. The map should carry its key and value types so lookups come back as ComboState directly. Behavior must stay the same.

Today m_hashMapComboSelections is read with a cast at five get calls, two of them in the clash check. These are updating a combo's value when its selection changes, marking both combos invalid when two non-null values match ignoring case, scanning for the first invalid state to report an error, and fetching a combo's validation message with a fallback to the generic MEMBERS_COMBO_VALIDATION_MSG resource. The casts only exist because the map's declaration, which I still need to open, probably gives no type arguments. I plan to declare it as a Hashtable (or whatever map class it already is) keyed by MembersCombo with ComboState values, then drop the casts at each get. I am choosing this over adding a typed helper accessor because fixing the declaration lets the compiler check every put too, not just the reads.

Edge cases are minimal. The message lookup still null-checks the result before using it, and a missing key still returns null as before. The loop that calls keys() still uses a raw Enumeration with a MembersCombo cast on nextElement. I will leave that loop alone unless typing the Enumeration comes along cleanly. I need to check every put into the map, and any code elsewhere that reaches into it, so that only MembersCombo keys and ComboState values go in. Otherwise the build will flag them. Existing tests covering clash detection, error reporting and message fallback should pass unchanged, because runtime behavior is identical.